Many Robolectric test classes each start the fake centre server and build a signed-in user profile by hand, repeating the same id and mobile-number values. When the way a test signs in changes, every copy has to be edited, and the copies drift. Tests should sign in as the standard test user through one shared step. That keeps setup consistent and lets it be maintained in one place.

Today ShopContextTest's signInAndOpenTheShop calls CentreServer.start(), replaces AppState's profile with a fresh UserProfile, and sets id to 1 and mobileNumber to "Riverside1!". StreamReviewDialogTest, ItemsBinderTest, StoreTileItemTest, CheckoutTest, AvatarLoadTaskTest and StreamScreensTest repeat the same four statements word for word. I want one helper that does exactly that. MainActivityTest is a natural home for it, since the tests already treat it as the place for sign-in flows, and a static signInAsAlex there can be called from any package. The alternative is a JUnit rule or a shared base class. Either would force changes to how each class is declared and would fight with classes that sign in inside a @Test instead of @Before, such as ItemsBinderTest. A plain static call fits both cases.

The helper must keep the same behaviour: start the server and leave AppState's profile non-null with id 1 and that mobile number. Tests that set more fields afterwards, like AvatarLoadTaskTest's firstName and lastName, depend on the profile already existing. In ShopContextTest, the AppState, UserProfile and CentreServer imports become unused and should go. A good check is that each converted test still passes unchanged, which shows the shared sign-in is equivalent.